The view models call the shared service-request helpers with inconsistent argument names. One uses `serviceCall`, another uses `service`, and the dispatcher is `defaultDispatcher`. This makes call sites hard to read and easy to get wrong. Every caller should use one uniform set of names for the request lambda, the success callback and the dispatcher, so the helpers read the same everywhere and new code has a single convention to follow.

In UncommittedChangesViewModel, checkActiveWorkoutExists and checkForUncommittedEntities pass the work as `serviceCall` and the callback as `onSuccess`. The upload path also overrides the dispatcher with `defaultDispatcher = Dispatchers.Main`. Another view model passes `service = { userService.getScopedUser() }` to observableServiceRequest, so the same helper is reached through differently named parameters. The helpers are now settling on `request`, `successResponse` and `dispatcher`. Named arguments in Kotlin bind to the declared parameter names, so every caller has to move with them or it stops compiling. I'm renaming at the call sites rather than keeping the old names as overloads or deprecated aliases, because duplicate entry points would keep the inconsistency this is meant to remove.

Behaviour must not change. The lambdas, the null checks on `activeWorkouts` and `dataSyncEntities`, and the Main dispatcher for the upload stay exactly as they are. Only the labels move. Other callers across the project, such as AnalysisOverviewViewModel, need the same update, so I still need to search for any remaining `onSuccess`, `serviceCall` or `service` arguments. There is no new logic to test. A successful build plus the existing view model tests, checking that the success callbacks still fire and update state, covers it.